The weight field's editor-action listener in MealInputTransition2 names its action-ID parameter just `i`. That makes the Enter/Done check hard to read and easy to misread. The parameter should say what it holds, and the listener's behaviour should not change.

The onEditorAction override on weightTextField takes the IME action code as an int named `i`. The condition compares that value against EditorInfo.IME_ACTION_DONE, next to the KEYCODE_ENTER check on keyEvent. Someone reading `i == EditorInfo.IME_ACTION_DONE` has to remember the callback's signature to know what `i` is. It looks like a loop index. I'll rename it to actionId, which matches the framework's own name for the argument, and update the single use in the condition.

This is purely a rename. The Enter/Done branch, the keyEvent null check and the read of weightValue keep the same logic. The existing comment says the block below saves again for any editor action. I'm not touching that here; it deserves its own look. Since nothing behavioural changes, no new test is needed. Existing tests should still pass. I'll also check other editor listeners in the project for the same opaque parameter name.